HomepageActivity's bottom navigation setup is harder to read and maintain than it should be. It sets the label visibility mode with a bare integer, so the intent (labels always shown) lives only in a comment. It also casts the result of findViewById for no reason. Behaviour must stay the same: the bookrack tab is selected by default and labels are always visible.

In onCreate, the activity finds the BottomNavigationView with an explicit cast, then calls navigation(). That method sets the item-selected listener, selects R.id.id_bookrack so the schedule fragment fills the empty container, and then calls setLabelVisibilityMode(1). The literal 1 says nothing by itself. Only the Chinese comment explains that it means "always show labels." The support library has LabelVisibilityMode.LABEL_VISIBILITY_LABELED for this value, so I import android.support.design.bottomnavigation.LabelVisibilityMode and pass that constant. The meaning then sits in the code itself. The cast on findViewById is redundant, since the generic return type is inferred from mNavigation's declared type, so I drop it.

The call order stays as it is. The default selection still comes after the listener is set, because selecting fires the listener. This is a readability cleanup, matching the renames and cast removals elsewhere in the project. A test should check that, after launch, the bookrack item is selected, its fragment is in the container, and getLabelVisibilityMode() returns LABEL_VISIBILITY_LABELED.